The front screen's docking and page navigation are out of step with the navigator. When a docking run starts, its responses are thrown away, so the screen never shows the move to the charger, the docking itself, or a failed or refused docking. Several page names the view model sends ("Home page", "Home page/Default page", and the promote-page prefix) are not the names the navigator and the promote pages actually use ("home", "standby", "promote_<n>"). Docking responses should drive the screen, and a refused move or timer return should land on the real home and standby pages.

Right now `docking()` launches on `Dispatchers.IO`, attaches `onStart` and `onCompletion`, and ends with an empty `collect { }`. The comment admits it only runs the flow. `dockingWork` is still counted correctly, because `onCompletion` fires on error and cancellation too, but every `DockingResponse` is dropped. A `DockingCollector` that takes the view model and a scope and implements `FlowCollector<DockingResponse>` already exists, but it is `private` to its own file. So the fix is to make it `internal` and pass it to `collect`, together with the launching coroutine's scope. Writing a second response handler inline in the view model would only duplicate that class. The `onStart`/`onCompletion` bookkeeping stays as it is, so only the comment needs trimming.

The page constants cause the other mismatch. `HOME_PAGE` is "Home page", and `WAIT_FOR_ORDER_PAGE` and `OTHER_ARRIVE_PAGE` are built on top of it as slash paths. `PAGE_PREFIX_PROMOTE` is a similar path. The navigator's home route is "home", the standby page the page timer returns to is "standby", and the promote pages are named promote_1 up to promote_<maxPromotePage - 1>. I'll set `HOME_PAGE`, `WAIT_FOR_ORDER_PAGE` and `PAGE_PREFIX_PROMOTE` to those names, and replace the literal in `onMoveUnAccepted` with `HOME_PAGE`. `OTHER_ARRIVE_PAGE` can no longer be derived from the standby constant, so I'll write its current value out literally to keep it where it is. Whether that route still exists needs a separate look. In the collector's file, the pages the docking flow shows should get named constants ("move-charge", "docking", and "home" for a failure) so they match these routes.

A test should check that a docking run now reaches the collector and lands on those pages, and that a refused move goes to "home". I also need to check the other uses of the promote prefix, which probably build the page name by appending a number.